The test helpers that read which words the main screen's list shows exist in three places: the app launcher that prints the screen, SavedListsTest, and DictionaryTest. Each walks the adapter's data in its own way. I want one shared way to get the listed words, so that every test and the launcher all read the list the same way.

Today StartApp's main method launches MainActivity and prints the toolbar title. It then finds the WordListFragment by R.id.fragment_layout and prints each Word in list.adapter.data_list directly. SavedListsTest has a private words(WordListFragment) that builds a List<String> from the same data_list. DictionaryTest has its own listed() that does the same again. These are three copies of one loop. If the adapter's data field changes, all three break separately.

I'll pull the lookup out of main into a package-visible static method on StartApp. It takes the MainActivity and returns the words as strings, and main just prints them. I pass the activity rather than the fragment because both tests already hold main. That way a caller doesn't need the fragment lookup, and a fresh lookup after a tab switch comes for free. Both tests then drop their private helpers and call the shared method. DictionaryTest also loses its now-unused ArrayList import. Existing assertions on word order and counts stay the same, so they keep pinning the behaviour.